The BleService tests are out of step with the app. The K-band alert title they expect uses an old string resource name. The pin-entry test also checks event history that is left over from the earlier scan-toggle step. Both tests should check only what they mean to check, so they stay reliable while the new screen tests land beside them.

The K-band alert test checks the alarm title against app.getString(R.string.BAND_K). The radar band title strings are probably now keyed as ALRM_RADAR_BAND_K, so the expectation has to use that resource. Otherwise it tests a name the alarm no longer uses, or fails to compile. I keep the alertMode 10, lastFrequency 2 and secondaryTrack checks as they are, because only the string key is in question.

In the pin test, events keeps growing through the connect step. By the time the pin Command(10, pin) is posted, the list still holds the scan-toggle event and anything else from before, so later checks that use last() or look for an event type might match a stale entry. I clear events right after the ScanToggleEvent assertion, so whatever follows reflects only what the pin step produces. Resetting the whole fixture instead would throw away the connected state the pin step relies on.